The shared mutable counter used by the string-assembly routine in `ChallengeResultCompleted` (and its sibling routines in other device-parameter classes) has a field called `getSDKReferenceNumber`. That name reads like a getter for an SDK reference number, but the field is just the running position in the character loops. Anyone reading or debugging this code is misled about what the value means. The field should have a plain name that says it is a loop position, used the same way everywhere, and every routine must build exactly the same strings as before.

In `ChallengeResultCompleted`, the routine that fills `result[0]` keeps its loop position in the `timeout` holder object, in a field named `getSDKReferenceNumber`. It resets the field to 0 and runs three phases over `length` characters. The first phase is the masked pass, which reads `keyBytes` at that position and writes into `decoded`. The second is the optional `reverse` pass into `reversed`. The third is the pass that subtracts `params[2]` from each char. After each masked step, `previous` is taken from `decoded` at the current position, and a reflective call through `getMessageVersion.getSDKTransactionID(1217531346)` runs. The matching routine in `cancelled` carries a comment saying this kind of call advances the index, so the counter is probably changed outside the loop body here too. That is why it lives in a holder object and not in a local variable.

The holder's field name is the only problem. It looks like an accessor for an unrelated 3DS value, so the loop bounds and array indexing read as if they depend on a reference number. I will rename the field to `index` on its declaring class and update every use. In this file that means the masked loop (the bound check, `position`, `current`, `previous`), the reverse loop, and the shift loop. The same holder is used in `cancelled` and in at least one other class, so those uses have to move in the same step or the build breaks. I will search the project for any remaining `.getSDKReferenceNumber` references on this holder type. Some of those will be real calls with the same name, like the `atd.settings.getSDKReferenceNumber(application)` call in `cancelled`, and they are not uses of this holder's field.

I considered leaving the field alone and hiding the counter behind a local variable in each routine. That would break the pattern the reflective advance relies on. It could also silently stop the position from moving, which would turn the loop into an endless one. A pure rename keeps the object identity and the mutation path exactly as they are. The one risk is a reflective lookup that finds the field by its string name and not by the object. Before renaming, I still need to check how the advancing method at id 1217531346 reaches the field.

A test should call the routine on fixed inputs and compare `result[0]` with the output from before the rename. It needs inputs that cover the masked path with both `keyBytes` values, the `reverse` path, the `params[2]` shift path, and a zero-length input. A counter that never advances would make the test hang, so I will give it a timeout.